The authority-lookup API that the validator's external resources were built on has been replaced by a trust-list based provider and cache in the same external package. Our adapter from the SignatureInfrastructure to the validator still targets the old interface and resolver, so it no longer fits. It needs to be moved onto the replacement API with no change in behaviour. Intermediate and trusted CA lookups, TSA certificates, URL and credentials, and revocation info must still come from the infrastructure for the requested date, and the clock source must stay the same.

Right now ValidationDataSource extends DefaultExternalResources and implements AuthorityProvider parameterised on its nested CertificationAuthorityEntry. It builds an AuthorityResolver around itself, and the resolver calls back into it. The callbacks are getCurrentTime (backed by Clock.now), getIntermediateAuthorities and getTrustedAuthorities (both wrapped through toAuthorityBundle), getTimestampSources, and getRevocationSources. Going the other way, the numbered overrides such as getIntermediateCACertificates2, getTrustedCACertificates3, the two ForTSA variants, getRevocationResourceInfo2, getCurrentTsaUrl2 and getTsaCredentials all forward to the resolver.

The authority types have been superseded by TrustListProvider and TrustListCache. Each nested type has a counterpart. AuthorityBundle becomes TrustEntry, AuthorityEntry becomes CertificateAuthority, and TimestampSources becomes ResourceInfo. The callback names change as well. getCurrentTime becomes getCurrentDate. The intermediate lookup becomes getTrustEntry and the trusted lookup becomes getFallbackTrustEntry. The TSA lookup becomes getResourceInfo, and the revocation lookup becomes getValidationResult. The cache's query methods are renamed too. The intermediate and trusted certificate queries become getCertificates and getFallbackCertificates. The two TSA certificate queries become getSigningCertificates and getCrlCertificates. Revocation becomes getValidationResult, the TSA URL becomes getUrl, and the TSA credentials become getService. This is a port onto an API that other code already uses, not a redesign.

I will keep the adapter's shape and change only the types and method names. A thinner wrapper is possible, or I could drop the self-referencing cache and query the infrastructure directly. But the cache is where the caching and filtering live, and bypassing it would change behaviour. toAuthorityBundle keeps its name and logic and now returns a TrustEntry. ResourceInfo is built from the same four values: trusted authorities, intermediate authorities, the current TSA, and the TSA credentials. CertificationAuthorityEntry now implements CertificateAuthority, and its body is unchanged. The class comment needs to say TrustListCache and trust entries instead of AuthorityResolver and authority bundles.

The pairing needs care, because some new names do not obviously describe what they return. getCrlCertificates backs the trusted-CA-for-TSA query, and getService returns the AuthConfig for TSA credentials. These names are unclear to me. I need to confirm against the cache that each one reads the same field of ResourceInfo or TrustEntry that the old method read. If two of them are swapped, the code still compiles and typechecks, but the wrong certificate set goes out. The same caution applies to the callback order: getTrustEntry must still serve intermediates and getFallbackTrustEntry must still serve trusted authorities.

Some edge cases carry over unchanged. toAuthorityBundle still returns null for a null or empty authority collection rather than an empty entry. I need to check that TrustListCache treats a null TrustEntry the way the resolver treated a null bundle, probably by moving on to the fallback. The trustedOnly flag on getResourceInfo keeps its meaning. The revocation callback still builds a fresh RevocationInfo and uses the issuing authority of the checked certificate, or null when none matches. Anything else that constructs AuthorityResolver or implements AuthorityProvider will need the same migration, and that still needs a look.

A test should run this adapter over a fixed SignatureInfrastructure stub at a set date. It should assert that each numbered override returns exactly the certificates, URL, credentials and RevocationInfo that the infrastructure supplies for that date. It should pin the intermediate versus trusted split, the TSA intermediate versus trusted split, and the null result for an empty authority list. It should also check that getCurrentDate follows Clock.now.